When the login screen first opens, it should show the right starting state. Only the 验证码 (code) tab is highlighted in the active colour and the password tab is greyed. The prefilled phone number has its clear icon, and the empty code field has none. Right now this first look is not pinned down, so any regression in it goes unnoticed.

The login test gets an account and launches the login screen. Its first check is that 忘记密码 is hidden (alpha 0) before it taps the password tab. Nothing else checks what the screen looks like before any tap. I want to pin the initial tab colours: tvLoginByCode in #FF0054F9 and tvLoginByPwd in #FFB0B9CF. I also want to pin the clear icons: ivClearMobile visible because the number is filled in, and ivClearCode INVISIBLE because the code field is empty.

I compare the colours as formatted "#%08X" strings so that a mismatch shows readable hex rather than raw ints. For the icons, INVISIBLE is not the same as GONE, so I assert that exact value. The login activity probably needs a look, to confirm it sets both tab colours and both clear-icon states on start, not only after a tab switch or text change.